The edit-dialog dismiss callback implements an unclear single-letter interface and closes its dialog through an opaque w0(false, false) call, which makes its intent hard to read or verify. It should read as a plain RxJava Action that dismisses the EditDialogFragment using the standard dialog API.

Right now EditDialogDismissRunnable implements the interface `a` from `b.b.o`. In run() it does a null check on the held EditDialogFragment and then calls `w0(false, false)`. The names give no clue that this is an RxJava action callback or that the call closes the dialog. The same work is underway across the package. EditDialogFragment is moving onto androidx DialogFragment, with onCreateDialog, SingleSubject and CompositeDisposable. Its sibling runnables, TertiaryDismissRunnable and SecondaryDismissRunnable, are switching to io.reactivex.functions.Action and dismiss(). So this class should follow the same pattern.

The import changes to io.reactivex.functions.Action, and the body calls `dismiss()`. I need to confirm that the two-boolean `w0` really matches plain dismiss() and not dismissAllowingStateLoss. That still needs a look before I trust the swap. The checkNotNullParameter call and the unused UNSET_INT local stay as they are. Wherever the runnable is passed as a doFinally or subscribe callback, the code probably needs to accept Action. A test should check that running the action closes a shown EditDialogFragment.